Page-argument classes declare `launchPage` as taking a parameter typed `w_2` from `androidx.lifecycle`. That name is unclear and says nothing about what a caller has to pass. The signature should use a clear, recognizable lifecycle-owner type everywhere, so that readers and implementers know what they are receiving.

`GameAccountRestoreArgs.launchPage` currently takes a `manager: w_2`. It builds a new `GameAccountRestoreFragment` on each call and puts itself in the arguments under the "args" key. The body never looks at the parameter type, so the fix is purely in the type name. I'm switching to `LifecycleOwner`, the standard androidx.lifecycle type that this parameter most likely represents. Adding a typealias or an adapter instead would leave the unclear `w_2` name in the code. The body stays exactly as it is, and I'm keeping the parameter name `manager` so only the type changes.

Because this is an override, it only compiles if `BasePage` and `LifecycleTrackedPage` declare `launchPage` with the same type. Every other subclass has to change together with this one, including the empty Java overrides and `HomeArgs`, and the callers probably need a look too. No behavior changes, so the test that matters is a clean build across all implementers.